The list adapter that shows status messages still keeps them in a field called `Cityname`, and its animation helper takes a parameter named `v1`. Neither name says what it holds. The list is status text, not city names, and the capitalised field name reads like a type. This misleads anyone reading or extending the adapter. The adapter should be renamed so that its names match what it does: a list of statuses and the view being animated. Behaviour must not change at all.

Today `MyAdapter` stores its data in `ArrayList<String> Cityname`, and the constructor takes a parameter of the same name. `onBindViewHolder` puts `Cityname.get(position)` into `text_status`, and `getItemCount` returns `Cityname.size()`. The strings end up in a status text view, so the name is simply wrong, probably left over from earlier use. `setAnimation(View v1, int position)` has the same problem on a smaller scale: `v1` tells the reader nothing.

I'm renaming the field and the constructor parameter to `status_list`, and `v1` to `view`. I'm keeping the snake_case style of `status_list` because the holder fields already use it (`text_status`, `btn_share`). Switching to camelCase would not match the holder fields, though the file already mixes styles (`toSpeech` is camelCase). I'm not touching `lastpostion` even though it's misspelled. It has a doc comment and it drives the animation logic, so I'll leave it for a separate cleanup and keep this change to naming only.

Every use goes through the new names: the constructor assignment, the bind, the item count, and the `startAnimation` call. The constructor signature keeps the same types and order, so callers that pass the list by position still compile. The change touches only the field and parameter names inside this class, so nothing outside should need to change. Other files with a similarly named variable are unaffected. Nothing needs a new test beyond confirming that it builds. An existing check that the list shows the items and the share button still works should behave exactly as before, including the scale-in animation on first scroll.